In the "choose from contacts" screen, tapping a contact after typing into the search filter opens the add-student form with the wrong person, because the tap is resolved against the full list instead of the filtered one. The query callback can also crash when no cursor comes back. Tapping should always pick the contact shown at that row, and a missing cursor should be handled quietly.

Right now the list's onItemClick passes contacts.get(position) to AddStudentActivity. The filter method, though, builds a separate filterDateList, sorts it with pinyinComparator and hands it to adapter.updateContacts. Once a filter is active, positions refer to that filtered list, so indexing into the full contacts list returns the wrong Contact. I'll keep a field, shownContacts, that starts out pointing at contacts and is reassigned to the filtered list whenever the filter runs. The click handler then reads from it. That is simpler than asking the adapter for its item, since I'd first have to check what SortAdapter exposes. When the filter is cleared, the method probably rebuilds from the full list, so shownContacts follows whatever the adapter was last given.

Separately, the query-complete callback reads its extras and then goes on to use the cursor. I'll add an early return when cursor is null. The existing cursor != null check becomes redundant, but it does no harm. Tests should cover filtering, tapping the first row and checking that the passed contact matches it, plus a null cursor with no crash.